On the profile-editing screen, a tall photo picked as the avatar probably stretches the avatar view, pushing the 昵称 (nickname) row down or overlapping it. The avatar should keep its intended size whatever the photo's proportions, with the nickname row still below it on screen, so the settings page stays usable. The avatar-change test should guard this.

The settings jobs test already covers changing the avatar. It sets it through the head activity, waits until the person's avatarUrl contains "face.png", returns with RESULT_OK, and then goes straight on to the nickname checks. Nothing checks how the avatar looks on the modify screen afterwards. If head_img_iv is laid out with wrap_content, or its scale type lets a tall image dictate its bounds, a portrait photo from a phone probably blows the row up and crowds the nick_kvv row. The fix for that belongs in the layout. In the test I want to pin the behaviour with a deliberately tall bitmap: 600 by 1600, ARGB_8888.

The image really shown depends on Glide's load of the avatar URL. So I first clear Glide's request on the view; otherwise a late load could overwrite my bitmap. Then I set the bitmap directly and run the looper for 100 so layout settles. After that I assert, through the existing apart helper, that the avatar view and nick_kvv do not collide. The helper's exact semantics still need a look. The test needs Bitmap, ImageView and Glide imports. A wide image could be a further case, but the tall one is the case this test covers.